Push messages that reach the app do not reliably show up as notifications. On Android 8 and later nothing appears unless the "drugbook" channel happens to exist already, and the screen does not wake when a message arrives, even though that is what the code intends. The messaging service should make sure its notifications are visible on every supported Android version and turn the screen on briefly. The lit screen should also be releasable once the user deals with the news or rate dialog. Its calls into remote config and the message store must match what those classes offer.

The messaging service builds its notification on the "drugbook" channel and posts it with the fixed id 0. Its own comment admits that on Android 8 and later this only works if the channel already exists, and nothing in this service creates it. So on newer devices the notification is probably dropped. The wake lock is requested with only ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and no level flag. ACQUIRE_CAUSES_WAKEUP only affects screen-level locks, so the screen most likely never turns on. The service also calls getConfig on RemoteConfigManager and insertBook on MedicineRecordStore. I need to switch these to getRemoteConfig and addNotification, and I still need to check that those are the names the two classes expose now.

For the channel, I could depend on some other part of the app creating "drugbook" first. That is exactly the fragile assumption the current comment describes. A push can arrive before any screen has run. Instead, right before notify, I check the SDK level against Build.VERSION_CODES.O and ask the NotificationManager for the channel. If it is null, I create it with IMPORTANCE_DEFAULT. The null check matters because channel settings are fixed once created. Recreating the channel every time would do nothing useful, and this way the user's own changes to the channel stay in place. The SDK guard is needed because NotificationChannel does not exist below API 26.

For the wake lock, I add SCREEN_BRIGHT_WAKE_LOCK as the level so ACQUIRE_CAUSES_WAKEUP takes effect. I keep the 15000 ms timeout as the fallback release. I also store the lock in AppState.wakeLock so the news and rate dialogs can release it early. That field and the release calls in those dialogs still need a look. When a second message arrives, the stored reference is overwritten. The earlier lock still expires through its own timeout, so nothing stays held forever. Any failure while acquiring is still only printed, as before. The notification id stays 0, so a new message still replaces the previous one.

A test should cover the channel on API 26 and later. With no "drugbook" channel present, handling a message should create it and post the notification. A second message should find the channel and not create it again. Below API 26, no channel call should happen at all. It should also check that the lock is acquired with a screen-level flag and ends up in AppState. Finally, it should confirm that saving a message goes through addNotification and that the config comes from getRemoteConfig.